The push-message intent handler checks for and casts the "key_message" extra as an opaque class, `k_2`, whose meaning is unclear. It should use the Xiaomi push SDK's real message type so readers and the compiler can see what it handles.

Today `MessageIntentHandler` reads the serializable extra "key_message" and checks whether it is an instance of `k_2`. If so, it casts it, takes `toString()` and hands it to `CodeUtils.parsePushData`. Nothing in the name `k_2` says it is a push message. The same name from another package also shows up elsewhere for what is clearly Gson, so it is easy to confuse the two. `parsePushData` is also being moved to take `MiPushMessage` and to read its map through `getExtra()` instead of the field `n`. So this handler has to switch as well, or its call will no longer type-check.

I'm changing the import, the `instanceof` check and the cast to `com.xiaomi.mipush.sdk.MiPushMessage`, and leaving the flow as it is. An extra of any other type still falls through the `instanceof` guard untouched. Other `k_2` users probably need the same kind of cleanup, but I'll check each one before changing it. A test should deliver an intent carrying a `MiPushMessage` with extras and check that they reach the `ReceivedPushDataBean`. It should also check that a non-matching extra is ignored.